The product item binding stores its view model under a field name that does not match the one the rest of the binding uses. Setting a view model should make the item show that model's fields and send clicks to it. Whatever else reads the shared field should see the same model. The class should build cleanly, in line with the sibling item bindings being brought in line in the same pass.

Right now setItemVm writes the model to a field named ItemVm, which is spelled the same as the setter's parameter. executeBindings and _internalCallbackOnClick both read ItemVm back into a local itemVm. The field that holds the variable is probably mItemVm, declared on AllProductItemBinding, but that still needs a look. If so, ItemVm either does not resolve to a field at all or sits beside the real field. In both cases the setter and the binding code can disagree with the base class about which model is current. I want all three places to use mItemVm. In the two readers I qualify it as ProductItemBindingImpl.this.mItemVm, so it cannot be mixed up with the local itemVm or with a parameter of a similar name.

The dirty-flag logic stays as it is. Bit 0x10 still marks the whole model as replaced, and every field mask includes it, so all four observables are re-read and re-registered. The null check in the click callback also stays, so a click with no model set still does nothing. The sibling bindings get matching fixes, each using whatever name its own base class declares. Those base classes deserve a quick look. A test should set a model, run executePendingBindings, and check that the bound text shows the model's values. It should then fire a click and confirm the model's handler runs, and check that a click with no model set throws nothing.